The diagonal green soul spears store their spawn direction in a field called `angle5`. The name says nothing about what the value is. It is the radian angle, measured from the arena centre, at which a diagonal spear spawns. Subclasses such as the yellow variant and several comments also refer to it, which makes the movement code hard to follow. The field should get a name that describes its role, with behaviour left exactly as it is.

In `GreenSoulSpear`, the protected float `angle5` is set only for diagonal spears. It is set from the degree value picked by direction (7 maps to 225, for example) and converted with `Math.toRadians`. The spear is then placed at that angle on a circle of radius half the screen width around the centre. Each update, a diagonal spear subtracts `unscaleValue(radius2)` along that same angle, which carries it inward. `GreenSoulSpearYellow` reads the field too. It mirrors the start by adding PI, it snaps `x` and `y` back onto the ray, and it pushes outward along the angle. Its comments talk about "the angle5 ray". The value really is the spawn angle, so `spawnAngle` is the natural name. A name like `diagonalAngle` would lose the fact that the yellow subclass deliberately spawns on the opposite side, at `spawnAngle + PI`, while still moving along the stored angle.

Because the field is protected, renaming it breaks every subclass that touches it. I have to update `GreenSoulSpearYellow`, including its comments, and search the rest of the project for any other reference. That includes other spear subclasses, which still need a look. The comments in this class that mention the old name have to change as well. Nothing numeric changes, so the trajectory should stay the same. A test that pins down the positions of a diagonal spear at spawn and after one update, for both the base class and the yellow variant, would confirm that the rename changes no behaviour.